Ending a pinch or drag gesture in DownUpDetector builds its "ENABLE" = false bundle through a helper on an unrelated animation library class, L$$ExternalSyntheticOutline0. That couples gesture handling to a third-party library's internals and hides what the bundle holds. The end-of-scale and end-of-drag triggers should build their bundles plainly. The SCALE, DRAG_VERTICAL and DRAG_HORIZONTAL events must carry the same extras as today: ENABLE false, plus ORIENTATION for drags.

In DownUpDetector, when a gesture ends, the code clears manager.mScaling and resets mDragDirection to 1. If a scale was under way, or if dragDirection is 3 or 2, it asks L$$ExternalSyntheticOutline0.m("ENABLE", false) for a Bundle. For the drag cases it adds ORIENTATION from manager.mOrientation. It then dispatches a Trigger for SCALE, DRAG_VERTICAL or DRAG_HORIZONTAL. The helper's name is unclear and it sits in a foreign package. From the call sites it probably just makes a Bundle and puts one boolean into it.

I'll replace the three calls with a new Bundle plus putBoolean("ENABLE", false). The ORIENTATION put and the Trigger construction stay exactly as they are, and the lottie import can go. I could add a small local helper instead, but writing it inline is clearer. The same construct appears in UIManager and in the scan bar callback, which gets the "IS_SELECTED" = true bundle the same way, so all those sites get the same edit. The one thing to verify is that the helper really did nothing beyond a single putBoolean. If it did more, the listeners would see different extras. A test should capture the dispatched Trigger for each of the three branches and check its event type and that ENABLE is false. For the two drag branches it should also check that ORIENTATION equals mOrientation.